Two bugs in BrowserUtils. Resolving a content URI to a file path fails when the data column sits at index 0, so the path comes back null. Keyword highlighting breaks or throws when the matched text contains a dollar sign or backslash. Both should work for any input.

When resolving a file path, the code queries the cursor and asks for the index of MediaStore.MediaColumns.DATA. It reads the string only when that index is greater than zero. But getColumnIndex returns -1 to mean "missing", and 0 is a valid index. When the query projects only the data column, or lists it first, it probably sits at index 0, and the path is silently dropped. The check has to accept zero and reject only negative values.

In the highlighting loop, each match is wrapped in a colored span and passed to Matcher.appendReplacement. That method treats "$" and "\" in the replacement as group references and escapes. If matcher.group() contains them, for example a search for "$5", the output is wrong or the call throws IllegalArgumentException or IndexOutOfBoundsException. Wrapping the string in Matcher.quoteReplacement makes it literal, and the loop stays the same otherwise. Tests should check that a cursor with the data column at index 0 returns its path, and that highlighting text containing "$" and "\" keeps those characters exactly.